The job tests tap Compose buttons by hand, and each one repeats the same pattern: walk the semantics tree, find the last clickable node whose text matches, and invoke its OnClick. Tests that reach a screen with an endless animation, such as the showcase page's spinner or the album console banner's sheen, also have to remember to pause the choreographer first, or idling never ends. That per-test trick is easy to forget and is scattered across files. I want tapping by visible text to be a single shared step, and every job to start safe from endless animations.

Right now AccountJobsTest's login flow builds the node list once, filters it for SetText fields, then does a `last { text in texts(it) && OnClick != null }` lookup twice, for the agreement checkbox text "我已阅读并同意《" and for "登 录". j7 repeats the same lookup for "作品集", and UpkeepJobsTest does it for "照片直播". Both of those later tests first call `ShadowChoreographer.setPaused(true)`, and the comments give the reason: frames follow the looper's clock, so an endless animation lets idling end. The workaround works, but only where somebody remembered it.

I'll add a `click(view, text)` helper to the shared Jobs object. It uses exactly the predicate the tests use today, so nothing about which node gets tapped changes. I'm also moving the choreographer pause into `Jobs.start`, before the activity is built. I considered keeping the pause next to the clicks that lead to animated screens. But the animation belongs to whatever screen ends up mounted, not to the click, so setting it once at startup protects any future job too. The pause is a global shadow setting and probably stays in effect for the whole test. Pausing from launch means the login and sign-in steps now also run under the looper-clock frames. Those steps await on text conditions, which should still settle, but I should rerun the login job to confirm.

There is one behavioural nuance in the login test. Today it reuses one `all` snapshot for both clicks. The helper re-reads the semantics tree on every call, so the "登 录" tap is found in a tree that reflects the agreement being ticked. That is closer to how a finger works and is probably more robust. The SetText field lookup keeps a single snapshot, inlined, since both fields are present at once.

The imports of SemanticsActions, getOrNull and ShadowChoreographer become unused in UpkeepJobsTest, and SemanticsActions and ShadowChoreographer move into Jobs, which already imports getOrNull. AccountJobsTest still needs SemanticsActions for the text fields, but not ShadowChoreographer. The existing jobs are the tests here. j7 must still mount the WebView after the tap, the upkeep job must still show "人工修图服务", and the login job must still reach a signed-in user with the login screen gone.